The frame-copy step in the signal-processing thread hard-codes 190 as the size of a compressed frame. If that size ever differs from what the native SAL library expects, the Java side silently feeds it mismatched frames. The frame size should come from a single authoritative definition shared with the native code.

Right now the handler rewinds the shared direct buffer, puts exactly 190 bytes of the incoming data into it, flips it, and hands it to featureExtractor.processCompressedChunk. The comment explains that rewind keeps the limit from the previous flip (190, or 209 the first time), so 190 bytes always fit. The literal 190 is a size that really belongs to the native compressed-frame format, and it is duplicated here with nothing tying the two together. I'll have SALJni expose the size as COMPRESSED_CFRAME_SIZE and use that in the put call, importing SALJni here. SALJni probably also needs that constant added, with its value matching the native side, which still needs checking.

The rewind-and-limit reasoning in the comment still mentions 190. It holds only while the constant equals 190 and stays within the buffer's limit, so I'll keep that in mind. Other places that use 190 or 209, such as where the buffer is allocated or frames are split, need a look too. A test should check that the constant equals the native frame size and that one full frame fits in the buffer after a rewind.